The chat list adapter and several neighbouring classes carry leftover debugging code: unused fields and locals, throwaway test variables, and redundant casts and conversions. This clutters the code and triggers IDE warnings. Remove it so the code reads cleanly, without changing how chat rows, sockets or notifications behave.

In ChatAdapter, getView builds a new Chatting_data into the getTextColor field on every row and reads chatting_data.getnR() into nColor. Neither value is used afterward, so each row allocates an object for nothing and the field only exists to hold it. I am dropping the field, the allocation and the local. The sender-level lookup casts m_tblUsers.get(strName).toString() to String. If the table's values are already Strings, which I should confirm from its declaration, both the cast and toString are noise, and assigning get() directly is enough.

The null case does not change. containsKey guards the lookup, and a null value would fail at toString in the old form and at strLv.equals in the new one. The same sweep covers the other files: unused Date and SimpleDateFormat locals, a nested duplicate bComplete check, the buffer_sound assignments from poll() that nothing reads, and new String wrappers. The check afterwards is simply that chat rows still show the same sender, time and level styling.